The Hangman applet source carries leftover clutter. Some local variables in setup and in the drawing code are declared and assigned but never read, which draws compiler and IDE warnings. One cast in the random word selection is redundant. The goal is a cleaner file with no change in behaviour: the same word choice, button layout and rendering, and no warnings from these spots.

In the initialisation loop that lays out the 26 letter buttons, `gridIndex` and `gridX` are declared before the loop. The comment describes where letters land, but nothing shown reads either variable, so they are dead. In the offscreen paint routine, `ypos` is set to 0, set to 0 again later, and never used in between or after. These are probably left over from an earlier way of computing positions. Before deleting them I still need to check the rest of each method, including the loop body, to confirm nothing refers to them. If anything did, removing the declaration would break the build. In the word picker, `(double) words.size()` casts explicitly. The product with `Math.random()` is already promoted to double, so dropping the cast gives the same value and the same truncation to `int`.

I am choosing to delete these outright rather than put them to use, because nothing suggests they were meant to feed a calculation. The existing coordinates already come from other expressions, such as those built on `newButtonRect`. The repeat-avoidance logic, which steps to the next entry when the random index equals `wordIndex`, stays as it is, along with its requirement of at least one word. There are no automated tests for an applet like this. A careful check is a clean compile without unused-variable warnings, plus a manual run confirming that letter buttons, the New button and the picked words look and behave as before.